Machines that make pollution put it straight into their chunk. They have no way to hold it and let it out through an exhaust. Exhaust-driven machines need pollution to exist as a gaseous fluid, one per pollution type. That lets smoke sit in a machine's tanks and flow through pipes, and when it is let out it should still add the matching pollution.

Today the registry defines gaseous fluids such as xenon and nitrogen. None of them stands for pollution, so the buffering in HbmPollution (bufferedPolluteIntoTanks and the exhaust release) has no fluid to fill a tank with. The pollution side counts a hundred millibuckets of smoke per unit of pollution. So each smoke fluid must spill back at 0.01 of its type per millibucket. Otherwise smoke that leaks or is dumped would create or lose pollution compared with polluting directly. I define three fluids: smoke spills as SOOT, smoke_leaded as HEAVYMETAL, smoke_poison as POISON. All three are GASEOUS with the same 0L value the other gases here use.

FALLOUT is now a pollution type, and I give it no smoke fluid. The smoke(type) lookup in HbmPollution probably has to return something, or null, for FALLOUT, and I still need to check that. A test should confirm that a millibucket of each smoke spills 0.01 of the right type. It should also confirm that filling a tank and spilling it gives back the original pollution.